The preview for the VIP guide screen builds its sample `VipGoodsBean` items with a long run of about twenty unnamed constructor arguments. It is hard to tell which value fills which field. Any change to the bean's constructor, such as a reordered, added or removed field, either breaks the preview or silently puts values into the wrong fields. I want the sample products in this preview to state only the fields the preview actually cares about, each one by name, so they stay readable and keep working as the bean and the surrounding VIP components change.

Today `VipGuideComponentPreview` builds a `VipGoodsDataBean` with four Alipay entries and three WeChat Pay entries. Every entry is an identical `VipGoodsBean` call made of positional values: empty strings, zeros, ones, several nulls, two `false`s, the title text twice, a 30, and the prices "9.9" and "199.9". Nothing at the call site says which of those is `status`, `period` or `is_agreement_type`. Related VIP components are also being cleaned up. `VipPackageSelector`, `VipPaymentPanel` and `VideoPlayerComponent` get new parameter names, and `trimZeroDecimal` becomes an extension on the price. The bean's constructor probably moves with them, and a positional list of this length is the first thing to break, or to misassign, when that happens.

I could keep the positional form and reorder it to match the new signature. That repeats the fragility, though, and still leaves the preview unreadable. Instead I'll pass named arguments: `product_id`, `status`, `title`, `vip_description`, `is_agreement_type`, `period`, `price` and `show_price`. These are the fields the guide component visibly uses, for the title, description, pricing and the auto-renew agreement row. Everything else falls back to the constructor defaults. That relies on `VipGoodsBean` declaring defaults for all the omitted parameters, so I need to check the data class before relying on it.

The subtle part is that the old list supplied explicit values, such as a 0, a second `false` and a few 1s, for fields I'm now leaving out. If the defaults for those fields differ, the preview could render slightly differently, for example with a different selection or discount state. I also have to make sure the `false` I keep really belongs to `is_agreement_type`. The payment panel hides the agreement row only when that flag is explicitly false, so pinning it keeps that branch visible in the preview. Since this is preview data only, small default differences are acceptable, but I'll look at the rendered preview to confirm nothing important shifts.

The matching preview in the root component file probably needs the same treatment so both previews agree, and any other positional `VipGoodsBean` call sites still need a look. The key check is that the module compiles and both previews render. A unit test that builds a `VipGoodsBean` with just these named fields would pin down that the needed defaults exist.